In reqGetAlarmSetting, the request object goes by the name json2, even though there is no first JSON object in the method. The "2" suffix reads like a leftover and makes readers hunt for another object. It should have a plain name. How the request is built and sent must stay exactly as it is.

reqGetAlarmSetting builds a single JSONObject called json2. It puts Cmd 1923, Id m_strDevId, User 0, Def "JSON_HOST_GET_AREA_TEL" and Offset m_offset into it, turns it into bytes, and passes those bytes to NetManage.getSingleton().reqDeviceJson. Nothing else in the method is a JSON object, so the "2" tells the reader nothing. Renaming it json is a purely local change, because the variable's scope ends inside the try block.

I am only renaming. The keys, the values, the order of the put calls and the catch block all stay the same. The comment says m_offset is never assigned here, so Offset is always sent as 0. That is a separate question, and I leave it alone. No other code refers to this local, so nothing else has to change. Any test would only need to confirm that the same payload still reaches reqDeviceJson.